The verification task in SampleDownloaderActivity uses clumsy, generic names. Its parameters are called paramsArrayOfParams in doInBackground, verifyFiles and updateProgress, and the Intent that opens FuhrerscheinActivity is called localIntent. These names say nothing about what the values hold, which makes the verification code harder to read and maintain. Please give them short, meaningful names. Behaviour must stay exactly the same: verification, progress display and navigation should work as they do now.

The anonymous AsyncTask in startVerification passes its varargs straight through. doInBackground hands them to verifyFiles. verifyFiles never seems to read them and instead loops over expansionFiles. updateProgress takes DownloadProgressInfo values, shows the first through onDownloadProgress, and forwards all of them to super.onProgressUpdate. On success, the result handler hides cellularApprovalView, sets the validation-complete text, builds an Intent for FuhrerscheinActivity, starts it and calls finish. The names paramsArrayOfParams and localIntent repeat their types or scope and hide their roles. I'll use params for the generic Object arguments, progress for the DownloadProgressInfo array, and intent for the Intent.

This is purely a rename of locals and parameters, so behaviour must not change. All renamed names are method parameters or a local variable, so call sites don't depend on them. I still need to check that every use in each body is updated. The body of verifyFiles past the opening loop probably doesn't refer to paramsArrayOfParams, but I'll check before relying on that. I also need to make sure the new names don't shadow a field or an outer variable, for example a field called intent or progress in the activity. The existing comment about only the first element being shown still holds. No new tests are needed. Existing verification and navigation behaviour, such as reaching FuhrerscheinActivity after a successful check, should still pass as before.